Several fragments still use placeholder names for their fields and locals: numbered names like listAdapter1, obj1, fab1 and adapter2, generic ones like obj, or names that no longer fit, like groupAdapter on a per-user prediction history. In the lineup screen it is hard to tell which adapter serves the substitutes list, and which JSON object is the home player and which is the away player. Rename these so each name says what it holds. Nothing about how the screens look or behave should change. The aim is code that the next reader can follow without tracing every assignment.

In the lineup fragment there are two list adapters. listAdapter is a ListAdapter_lineup that backs mListView for the starting eleven. listAdapter1 is a ListAdapter_lineup_sub that backs sub_list and gets notified after the substitute rows are filled in. The name listAdapter1 hides that split. A comment in the bench loop even has to explain that rows go to the substitute list "which is shown by listAdapter1". Both loops, the starting-eleven one and the bench one, also read per-index objects from two JSON arrays as obj and obj1. Those are home and away players, and each object fills the p_ fields or the a_ fields of one Constants row.

Since this is only a naming problem, I'll rename and change no logic. listAdapter1 becomes subListAdapter, which matches its element type ListAdapter_lineup_sub and the sub_list view it is attached to. I thought about renaming listAdapter as well, but it is the unsuffixed counterpart and already reads clearly next to subListAdapter, so I'll leave it. In both loops, obj becomes homePlayer and obj1 becomes awayPlayer. These names match the "//Away team" comments already in the code and the homeStartingElevenJson/awayStartingElevenJson and homeSubstituteJson/awaySubstituteJson arrays they come from. The comment that names the substitute adapter has to be updated too, or it will point at a name that no longer exists.

listAdapter1 is public, so other code could reach it through the fragment. I need to search the project for any outside use before renaming. The ListAdapter_lineup_sub constructor takes the fragment, so that adapter class is the most likely place to look. The same goes for other files in this cleanup. In PredictionFragment, fab1 is a ButterKnife @BindView field, so its generated PredictionFragment_ViewBinding holds the field name both in the assignment and in the "field 'fab1'" message string. The binding class has to become target.fab with "field 'fab'", and its unbind must null target.fab, or the build breaks. The spinner adapters there become championAdapter, runnersAdapter and thirdPlaceAdapter, and additionalPredictions1 becomes newPredictions. In both history fragments, groupAdapter becomes historyAdapter, and npsnapshot becomes child.

I'll keep the edge behaviour as it is. The optJSONObject null checks still leave one side of a row blank when that side's list is shorter. Each row still gets a new Constants. datanofound still gets hidden inside the loop. The getString calls can still throw, and that still lands in the existing broad catch. The bench loop still only runs when rows is greater than zero, and still calls notifyDataSetChanged on the substitute adapter after the loop. I'll also keep the exact order of the field assignments, for example p_type before p_shirt in the bench loop, so the rename is the only difference.

One risk with this kind of rename is a missed spot that leaves a stale reference or a local that shadows something else. homePlayer and awayPlayer are declared inside the loop body, so they can't clash across the two loops. subListAdapter doesn't clash with any existing field. The Java compiler will catch any reference I miss, including in the generated binding file if it is out of step, since it assigns target.fab directly.

To test, I'd compile and then load a match where the two starting elevens differ in length and the two benches differ in length. Both lists should show the same rows, with blank sides where a team has fewer players, and the substitutes list should refresh. On the prediction screen, the floating button should still bind and respond, and the saved champion, runner-up and third-place values should still preselect in their spinners.